The strncpy lesson screen shows a sample that is not valid C++. It declares plain char variables instead of arrays and calls strcpy with three arguments, so it does not compile and never demonstrates strncpy. The displayed output also says "CProgram", but copying the first 10 characters of "C++Programming" gives "C++Program". The sample on screen and the copied code should both compile and show strncpy correctly, and the output text should match what the sample produces.

The fragment sets its code text twice: once for the code view and once for the clipboard copy. Both literals declare `char str1 = "C++Programming"` and bare `char str2` and `char str3`, then call `strcpy(str2, str1, 10)` and `strcpy(str3, "Hello World", 5)`. A single char cannot hold a string literal, and strcpy takes two arguments, so a learner who copies this gets compile errors. The hard-coded output string shows "CProgram", which does not match the source string.

I'll declare the three as `char[20]` arrays and call `strncpy`. Twenty bytes holds "C++Programming" with its terminator. The edge case that matters is termination. strncpy writes no terminating NUL when the source is at least n characters long, which is true for both calls, since 14 > 10 and 11 > 5. If str2 and str3 were left uninitialised, `cout` would read past the copied bytes. Initialising them with `""` zero-fills each array, so the byte after the copied prefix is already a terminator. This keeps the lesson short without an extra line that sets the terminator by hand. The output text becomes "C++Program" and "Hello", the first 10 and first 5 characters.

Both literals have to change identically, so the screen and the clipboard stay in sync. The other string-function screens seem to share the same string-versus-char-array problem and probably need the same kind of fix, but that is outside this fragment. A check should confirm that the copied text compiles and that the displayed output prefixes match the counts passed to strncpy.